The webview activities, KillerAssassin among them, carry redundant casts. There are (int) casts on layout IDs passed to setContentView, and view-type casts on findViewById results whose target type the compiler already infers. These add noise and lint warnings across many similar screens. The code should read cleanly and behave exactly as before.

In KillerAssassin's setup, setContentView receives R.layout.webview cast to int, though layout IDs are already ints. The webView and progressBar fields are assigned from findViewById with explicit WebView and ProgressBar casts. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern runs through sibling activities such as ChopChop, Fiverr, Flipkart and JumpyJumpy, so I'm cleaning them in one sweep rather than file by file.

I'll drop findViewById casts only where the target is a typed variable or field. The cast on findViewById(R.id.close) stays. There the result is used inline to call setOnClickListener, so there's no assignment to infer from, and keeping it avoids any change in meaning. Behaviour should not change at all. A mismatched view type would still throw ClassCastException at the same point. A compile plus a quick launch of each webview screen, checking the progress bar shows and the close button works, is enough verification.